Our presenters and helpers choose the thread for their background RxJava work through `createPathInterpolator.values()`. Nothing about that name says it hands back a scheduler, so readers cannot tell from the chain where subscription work runs. The group chat window presenter and many other classes share the same pattern. I want every one of these places to name RxJava's standard IO scheduler directly. Background behaviour should stay the same, and results should still come back on whatever scheduler each chain already observes on. The point is that threading becomes readable at the call site and easy to check in review.

In `GroupChatWindowPresenter`, each chain is wrapped by `unsetSystemUiFlag.wrap(...)` and passes `createPathInterpolator.values()` to `.valueOf(...)`. It passes getRecord.`$values`() to .values(...), and all but the invitor chain then subscribe and add the result to `compositeDisposable`; the invitor chain ends at that step without being added. That covers fetching GL ranks, the group by id, the user ban and status calls, mute info, and the invitor-related calls. The `.valueOf(scheduler)` step is probably subscribeOn, and the `getRecord` step is probably observeOn to the UI thread. The ban-time chain is the exception: it calls `.values(getRecord...)` first and `.valueOf(...)` second. Swapping the argument leaves that order as it is.

The cause is readability. `createPathInterpolator.values()` has an unclear name and tells a reader nothing about threading. The obvious choice would be to keep the helper and rename it. But a thin wrapper around the scheduler adds nothing, and `Schedulers.io()` is the name every RxJava reader already knows. It is also the one that RxJavaPlugins can override in tests. So at each call site I pass `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in place of `o.createPathInterpolator`. The other call sites get the same substitution: `ChatListPresenter`, `GroupJoinPresenter`, `EditImageChatPresenter`, `AmazonPayCharger`, `UrlPreviewCache`, `AppsFlyerAttributionHandler`, `AppFeatureHelper`, `NetBankingWebViewActivity`, `ReactFeatureSubscriber` and the Java `DPayEditText`. Where a file used the helper without importing it, it needs the new import anyway.

The main risk is a change in behaviour. Before touching anything I need to confirm that `createPathInterpolator.values()` really returns the IO scheduler and not a computation or single-thread scheduler. Work such as `compressImage` or the debounced card input in `DPayEditText` would notice that difference. I also need to search for any remaining references to `createPathInterpolator`. After that I can decide whether the helper can go or has to stay for callers I have not converted. The error path in `getGroupById` is untouched: `doOnError` still reports only `ErrorModel` failures. Likewise `UrlPreviewCache` still caches only fetched results.

For tests, I would install an IO scheduler handler through RxJavaPlugins that records use or swaps in a trampoline. Then I would check that chains such as `getGlRanks` or `getCurrentUserMuteInfo` subscribe on it and that their success callbacks still fire with the data. A second check should cover the ban-time flow: the progress bar is still shown in the `$values` hook, and the chain is still tracked by `compositeDisposable` so clearing it disposes the request.